Several Volley error handlers, including MembersErrorHandler2, keep a `User` in a field and constructor parameter named `participantsLoader`. The name is misleading, because the object is a user and not a participants loader. It should be named for what it is, so readers of the auth-failure path aren't confused.

MembersErrorHandler2 receives a `User` in its constructor and stores it in a public final field called `participantsLoader`. It uses that field only on the `AuthFailureError` branch, to call `showTokenExpiredDialog(context)` inside a try/catch that swallows exceptions. The "Wrong credentials" toast follows. The name probably comes from copying another handler, and it suggests a loader object that has nothing to do with members. I rename the field and the constructor parameter to `user`. The call site changes to match. The swallowing try/catch and the toast stay as they are.

The same stale name appears in ParticipantsErrorHandler, ParticipantsErrorHandler2 and EventTimesErrorHandler, so I rename it there too for consistency. The field is public, so any outside code that reads `participantsLoader` directly would break. I should search the project for such reads before finishing. Constructor callers pass arguments by position and are not affected. Behaviour does not change, so compiling is the main check. A test of the auth-failure path showing the dialog and the toast should still pass.